The suspend lambdas in the SMS auth state update, flow collectors and location/map code declare their continuation as a project-local `Continuation2` type. That type does not line up with the standard Kotlin coroutine machinery that `SuspendLambda` expects. As a result, the `create` and `invoke` overrides do not match the framework's contract. They should use the standard Kotlin continuation type throughout, so these classes interoperate correctly with the coroutine runtime.

`StateUpdateLambda` extends `SuspendLambda` and implements `Function2`. Its constructor, its `create` override and the cast in `invoke` all use `coroutines5.Continuation2`. `create` ignores the value and returns a fresh lambda bound to the same `SmsAuthViewModel`. `invoke` casts the second argument, calls `create` with the scope, then calls `invokeSuspend(Unit.INSTANCE)`. The base class probably declares `create` in terms of `kotlin.coroutines.Continuation`, so typing these members with `Continuation2` breaks the override relationship.

The fix is a straight type swap to `kotlin.coroutines.Continuation` in the import, the constructor parameter, the `create` signature and return type, and the cast. I won't add an adapter or bridge between the two types. That would keep the odd type alive everywhere. The behavior of `create` and `invoke` stays the same.

The same swap is needed in the sibling suspend lambdas and in `StateFlowCollector.emit`. Any remaining users of `Continuation2` elsewhere still need a look. A test should check that `invoke` with a scope and a standard continuation runs without a ClassCastException and returns the `invokeSuspend` result.